Loading saved progress can leave the record store "wudangkkkk999" open. This happens when the store exists but has no records, and when reading a record throws partway through. The store should be closed on every path out of `loadProgress` once it has been opened, so later saves and opens are not affected by a stale handle.

Today `loadProgress` declares `rs` inside the try block and opens the store with `openRecordStore(..., false)`. It closes it in only one place: after a record has been read successfully, just before returning true. If `getNumRecords()` is zero, control falls out of the if and returns false with the store still open. If `getRecord` or the stream reads throw, the catch returns false and nothing closes the store either. RecordStore opens are reference-counted, so each leaked open probably keeps the store held.

I'll move the `rs` declaration above the try, initialised to null, so the catch can reach it. I'll add a close after the if for the empty case. In the catch I'll close only when `rs` is non-null, because a failed open leaves it null, and I'll swallow any error from that close. A finally block is the other obvious choice, but it would close a second time after the success path, which already closes, so explicit closes fit better.

Tests should check that an empty store is closed, that a corrupt record is closed and returns false, and that a missing store still returns false.